Across the network helpers and the local stores test, the HTTP method and parse format are passed as bare integers: 1, 2 and 100. Anyone reading a call like NetworkingHelper.execute(..., 2) or setHttpType(1) has to remember which number means GET and which means POST. One helper even carries a comment explaining "http type 1". Please make every such call state its intent in named terms, so readers and reviewers can see what each request does at a glance. Request behaviour must not change.

Today every helper constructor calls setHttpType with 1 or 2, and many also call setParseType(100). The test file issues its requests through NetworkingHelper.execute with a trailing 2 for the register and address calls and a trailing 1 for the address book fetch. Nothing in those call sites says what the numbers mean. HomeNetHelper carries a comment that calls it the only helper using http type 1 and says the others use 2 or the base default. That comment now reads wrong, since ProductTypeNetHelper also passes 1. This is what magic numbers lead to.

The networking library already defines names for these values: AbstractNetworkWrapper.HTTP_TYPE_GET and HTTP_TYPE_POST, and ParserFactory.PARSE_TYPE_JSON. I can reference those directly instead of adding local constants in the app or an enum wrapper. Local constants would duplicate the library's meaning and could drift from it. An enum would mean changing setHttpType's signature, which belongs to the library base class. I need to confirm that those constants hold the values these call sites use now, meaning GET is 1, POST is 2 and JSON is 100. If they don't, swapping them in would quietly change requests.

I'll do this as a mechanical replacement with no behaviour change. In the test, the register call and each address add or update become HTTP_TYPE_POST, and the address book cache fetch becomes HTTP_TYPE_GET. Each file gets the matching import. The same holds for WidgetHelp, ADNetHelper, TakeStoreNetHelper, ElectronicContactNetHelper, the message centre helpers, HistoryNetHelper, ExchangeNetHelper, UpdateAddressDBNetHelper, FillOrderToolNetHelper, HomeNetHelper and ProductTypeNetHelper. I should also search the project for any remaining literal setHttpType or setParseType calls, and for execute calls with numeric method arguments, so none are left behind. The HomeNetHelper comment still describes the type as 1 and is inaccurate, so I'll probably reword it or drop it.

For testing, the existing local stores test should pass unchanged. It exercises both GET and POST paths against the server, so if a constant mapped to the wrong method, registration or the address sync assertions would fail.